The attendances screen has no way to move several ticked children to a different room in a single step. The change-room dialog for multiple children needs the currently ticked, attending children, each with its current room, attendance record and name. It also needs the list of rooms for its room picker.

AttendancesFragment already tracks ticks through onActionHeaderInOut and toggleSelection, and its adapter holds ReportModel rows that carry isAttending and highlighted. What it lacks is any way for the multi-child change-room dialog, driven by ClickHandler 5, u_2, to ask which children to move. That dialog's list adapter, ChildRoomAdapter, works on UserModel and shows the name, with a tick box when selectable. So I'll expose a selectedChildren property. It maps the highlighted, attending reports into UserModel copies carrying childId, roomName, attendanceId (taken from the report's id) and the child's name. I keep the report's own id as attendanceId because the move needs the attendance record. The dialog should not have to look that record up again.

A null adapter has to yield an empty list, not a crash, so I use orEmpty. Rows that are ticked but not attending must be left out. For the spinner I add roomSpinnerItems, which just returns getRooms() so the order stays the same. A test should check both the filtering and the field mapping.